The protocol router keys its dispatch on the connection-status enum, which conflates "which protocol a server speaks" with "what state the tunnel is in". Routing should be keyed on a server's VPN protocol, so that VLESS, VMESS and TROJAN reach the Xray handler and every other protocol reaches the stub handler.

Right now `handlerFor` takes a `ConnectionStatus` and matches VLESS, VMESS and TROJAN against it. So a status enum carries protocol names, and callers such as the service's disconnect path call `handlerFor(ConnectionStatus.VLESS)`. The rest of the model is moving to a `VpnProtocol` type for `server.protocol` and a separate `ConnectionState` for tunnel state. Once that happens, the router's parameter type stops matching what callers hold. I'll change the parameter to `VpnProtocol` and keep the same three cases going to `xrayHandler`, with `else` going to `stubHandler`. I'm not adding a catch-all mapping layer, because the enum swap is the whole fix.

The KDoc says this list must match what `XrayConnectionHandler.connect` accepts. That handler now checks `VpnProtocol.VLESS`/`VMESS`/`TROJAN`, so the two stay in sync. Callers in the service need to pass `VpnProtocol.VLESS` instead. A test should pin down that each of the three Xray protocols routes to `xrayHandler` and that any other protocol routes to `stubHandler`.